The user-centre test host falls short for the account-security, feedback and system-version tests. Its login leaves the session partly filled, since it sets the stoken value but neither its key nor the USS credential. Looking up the test user by phone number breaks once a test changes that phone. Tests also check the toast straight away instead of waiting for it to appear. All three need fixing so the new tests can run reliably.

Right now `login` clears `LoginSession`, opens a stub session and sets only the uid and `setSTokenValue`. It never sets the stoken key, and it never sets the USS key or value. Pages that build authenticated requests from those fields will probably send incomplete credentials. So I'll have login also call `setSTokenKey("STOKEN")`, `setUssKey("USS")` and `setUssValue` with the account's "uss" field, so the session looks like a real one. `user()` currently finds the account with `accountByPhone("13800138000")`. The modify-phone flow (OldPhoneCheckFragment, NewPhoneSetFragment) probably rewrites that number on the stub server, and then the lookup fails. Looking the account up by uid "20001" through `StubServer.findIn(accounts(), "uid", ...)` stays stable whatever the phone becomes.

Toasts can appear after a network callback, so `assertEquals(..., toast())` right after an action is racy. I'll add a small companion helper that wraps `waitFor` with a "toast: …" label and waits until `toast()` equals the expected text. The deposit test switches to it, and the new tests can use it too. Tests should confirm that the phone-change pages accept the logged-in session, that `user()` still resolves after a phone change, and that toast checks pass even when the toast arrives late.